The contact detail screen still calls the old library names for the title-bar adjustment and the call-type picker dialog. The shared UI library has renamed these, and sibling screens are being moved over too. The screen should build against the current library, keep the status-bar spacing on its title bar, and keep the same single/group call choice dialog, with nothing changing for the user.

ContactDetailFragment uses DensityUtil.fitTitleBar on mTitleBar in initWidget. It also builds a MenuDialogBuilder that lists the single-call and group-call labels. Picking an entry writes the label into mItemCallType and sets editedContact's call type to which + 1. The library is consolidating names. Other screens in this same migration move from fitTitleBar, applyStatusBarPadding and UIUtils.setupTitleBar to DensityUtil.adaptTitleBar, and from MenuDialogBuilder to ChoiceDialogBuilder. This fragment needs the same treatment so that it compiles and behaves like its siblings.

I'm swapping the import and the two call sites, nothing else. ChoiceDialogBuilder keeps the calls this fragment already uses: setCancelable(true) chained off the constructor, then setItems(names, listener). The click lambda and its which + 1 mapping stay as they are. BackBlocker and EditTextDialogBuilder are already on current names here, so they don't need touching. A test should check two things. The title bar still gets its top inset, and choosing the second item still stores call type 2 and shows the group-call label.